Local variables in bindPersonalityItem use the m-prefix meant for fields (mNameTV, mMoreBtn). This misleads readers into thinking they are member state. Rename them to plain descriptive local names, in line with the same cleanup across the other adapters and activities. Behaviour must not change.

Right now bindPersonalityItem looks up a TextView and a Button from itemView and stores them in locals named mNameTV and mMoreBtn. It sets the name text according to the "lang" preference: English for "en", the Kazakh name for "kk", otherwise the default name. It also attaches the holder as click listener and tags the button with the person's id. The m-prefix normally marks a field, so someone reading the method could assume these views are cached on the holder. They are actually looked up again on every bind. I'm renaming them to nameLabel and button. The other adapter and the MainActivity dialogs get the same treatment, so the naming stays consistent.

This is a pure rename with no change to logic. The language branches, the listener and the setTag call all stay the same. Keeping the tag reset on every bind still matters for recycled rows, and the comment that explains it stays. Caching the views as holder fields is tempting, but that is a separate change. No new tests are needed. Existing behaviour, where the tag carries the current person's id, should still pass.